Loading more comments in the comment list is broken. When comments are already loaded, the next request still starts from base 0 instead of from the newest comment. When the result has no comment list, it crashes. Paging should continue from the right comment, and the screen should use the same adapter setup as the reply list.

Right now the base-id check reads `mComments != null && mComments.comments == null && !mComments.comments.isEmpty()`. That can never work. If `comments` is null, `isEmpty()` throws a NullPointerException. If it isn't null, the condition is false and `mBaseId` always falls back to 0. So every "load more" starts from the beginning. The fix is to check `comments != null`. The base should also come from the first comment's `id` instead of `aid`. As far as I can tell, `aid` identifies the article and not the comment, so it would be the wrong value to page from. The existing else-branch still covers an empty or missing list.

On first load, the fragment currently builds a `CommentsAdapter`. I'm switching it to `CommentListAdapter(this, (byte) 0)`. The reply list is moving to the same two-argument constructor form, so the adapters' constructors need to be checked for that signature. Merges keep relying on `notifyDataSetChanged`. A test should cover three cases: a non-empty list gives the negated first `id`, while a null list and an empty list each give 0 without crashing.